The loyalty partner buttons in the banners view and the program details view should take their text style, and for the secondary button its text color and vertical padding, from the active banner's theme (IGA or Thrifty Foods). Both screens should get the same per-banner styling from one shared definition.

Today the composable singleton lambdas for the primary and secondary loyalty partner buttons read plain properties: loyaltyPartnerButtonTextStyle, loyaltyPartnerSecondaryButtonTextColor and loyaltyPartnerSecondaryButtonTextVerticalPadding. The right values depend on Banner.current and on BannerTheme.typography. The program details view already shows this: its private getLoyaltyPartnerButtonTextStyle picks loyaltyLabelMedium for IGA and labelSmall for Thrifty Foods. Those reads happen inside composition, so plain properties cannot express them cleanly. I will switch every call site to composable getter functions.

The private getter in the program details view should go, and that file's singleton should call the shared getLoyaltyPartnerButtonTextStyle, so both screens style the button the same way. The color and padding getters need to sit next to it. The nearby comment calls one sibling "not composable, unlike its siblings", which suggests these getters are meant to be composable. The when on Banner must stay exhaustive over both banners. A test should render the primary and secondary buttons under each banner and check the text style, the secondary color and the vertical padding.